The bookmark loader decides whether to touch the title bar's edit option by comparing the activity's current tab to a bare 0. That magic number hides which tab is meant. The check should read as "bookmark tab is current", so future tab changes can't silently break it.

Right now, after loading, LoadBookmarksTask hides the list and shows the empty view when there are no bookmarks, and does the reverse otherwise. It then toggles the activity's option via setOptionEnabled, but only when getCurrentTab() returns 0. The comment already says position 0 is the bookmark tab. LoadHistoryTask does the same with a bare 1. I want both loaders to compare against named tab constants on BookmarkHistoryActivity, TAB_MARK and TAB_HISTORY. That way the meaning lives in one place and matches whatever the activity uses when switching tabs. This behaves the same only if the constants equal 0 and 1, so I need to check their values where they are declared.

While I'm tidying, I'll apply the same idea nearby. In the activity, the literal 0 passed to setOptionImageVisibility becomes View.VISIBLE. In HistoryAdapter, the 86400000L day length becomes DateUtils.DAY_IN_MILLIS. The edge case I care about is a load that finishes while the other tab is showing. It must not enable or disable the edit option. A test should load empty and non-empty bookmark results under each current tab and assert that setOptionEnabled is called only when the bookmark tab is current.